In the loop that builds a page fragment for each question in QAStartActivity, the local names are misleading. The fragment is called subjectiveFragment even though it is built for every question, and the Bundle is the cryptic bun. Rename them so the loop reads clearly, with no change in behaviour.

For each entity, the loop either stores a value or adds an empty string to answerList. It then creates a TestFragment and puts the entity into a Bundle under "entity". It stores the index answerList.size() - 1 under "position", attaches the Bundle as arguments, and adds the fragment to fragmentList. That list is then handed to the ViewPagerAdapter. The name subjectiveFragment suggests only subjective questions get a fragment. In fact every iteration makes one, so the name misleads anyone reading the loop, and bun is an unclear short form.

I'll rename them questionFragment and bundle. Both are locals that exist only inside this block, so nothing else in the file or project depends on them. The Bundle keys "entity" and "position" must stay exactly as they are, because TestFragment probably reads them. The fragment type and the add order must also stay the same. No tests need to change. A quick check that the pager still shows each question with the right position is enough.